In the register request code, the local form-builder variable is named `RequestBody`. That shadows okhttp3's `RequestBody` type, so creating the JSON body needs the fully qualified `okhttp3.RequestBody.create`. The naming is confusing and should read cleanly, with request behaviour unchanged.

Right now `RegisterRequestTask` declares a `FormBody.Builder` called `RequestBody`, adds name, email, phone, password and mode to it, and builds `requestBody`. Because that local has the same name as the okhttp3 class, the later `RequestBody jsonBody = okhttp3.RequestBody.create(...)` line has to spell out the package to reach the static method. It works, but a reader sees a variable that looks like a type, and there are two near-identical names, `RequestBody` and `requestBody`. I'll rename the builder to `formBuilder`. The simple `RequestBody.create(JSON, ...)` call should then resolve to the class, probably through the existing okhttp3 import, which I still need to confirm.

The same pattern is in `LoginActivity`'s sign-in runnable, so I'll rename it there too, along with the other small naming cleanups elsewhere. Nothing behavioural changes. The form fields, their trimming, the JSON payload and the media type all stay the same. Compiling is the main check. A test, if one exists, would assert that the outgoing request body is unchanged.